The movie details screen no longer builds against the rest of the app. It still points at the old location of the account store, an old name for the shared-preferences file, and an old name for the static section flag the player reads. Its poster and backdrop loading also uses unclear single-letter Picasso calls. The adapters already use the current names. The screen should build again and behave as before: same preferences file, same account lookup, the player still treats the stream as a movie, and images keep their placeholder and error fallbacks.

Today MovieInfoActivity imports AccountStore from a db package. It opens preferences with Config.SHARED_PREFS_NAME and sets Config.streamType to "MOVIE" before launching PlayStreamEPGActivity. The adapters being updated alongside it (VodAdapter2, ChannelListAdapter, EpisodeAdapter) now use AccountStore from the database package, Config.bundleId for preferences, and Config.brandPrefix as the section flag that code reads to know whether it is in "SERIES", "FAV" and so on. This activity must follow the same names. If it used a different preferences name or flag field, it would read a different store from the adapters, or the player would never see "MOVIE". Getting the account through getAccount() on AccountStore stays as it is.

For the images, the chains call a(int), b(int), a() and d() on the RequestCreator. These names are unclear. The adapters now express the same calls with the documented builder methods, so here too a(drawable) becomes placeholder, b(drawable) becomes error, a() becomes fit and d() becomes centerCrop. That keeps the same drawables, xciptv_vod for the poster and bg2 for the backdrop, as both placeholder and error image. Only the method names change, not the loading behaviour. fit() needs a sized ImageView target. posterImage and backdropImage are ImageViews loaded with into(), so that holds.

Elsewhere, I still need to check that PlayStreamEPGActivity and any other reader of the old streamType or SHARED_PREFS_NAME fields are moved to brandPrefix and bundleId. Otherwise the "MOVIE" value goes unread. A test should check three things: opening a movie sets Config.brandPrefix to "MOVIE" before the player starts; preferences come from the same file the adapters use; and a bad poster or backdrop URL falls back to the bundled drawable.